Across the app, views are looked up with an explicit cast on each findViewById result, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags every one of them as redundant. The casts should be dropped everywhere the pattern appears, including the lead list adapter's view holder, so the code is cleaner and the warnings go away. Behaviour must not change.

In CustomAdapter.getView, when there is no convertView to reuse, a new ViewHolder is created, R.layout.leadsdata is inflated, and eight TextView fields are filled by casting each lookup: txtName, txtMob, txtLead, txtEmail, txtDate, txtTime, txtAddress and txtLeadId. Since findViewById became a generic method that returns T extends View, the compiler infers T from the assignment target. The cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the same bytecode-level check, because the implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type. That is the one edge case worth keeping in mind, and it behaves the same after the edit. This relies on the compile SDK and support library being new enough for the generic signature, which the project probably already meets, given how widespread the same cleanup is.

The same mechanical edit goes across the other adapters, fragments and activities: NotificationAdapter, AttributesAdapter, SignInFragment, LoginActivityWithPassword and more. I leave the setTag/getTag logic and the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed. No new test is needed. A clean build without redundant-cast warnings, plus the existing list screens rendering as before, confirms nothing changed.